The remote layer drops or misreports work. When two different URLs have cached JSON read or written back to back, only the last one survives, so a screen waiting on the first never gets its cached answer. A failed cache write still reports success. A listener that detaches itself from inside a response callback breaks delivery to the other listeners. A JSON request posted after the interactor is released can crash. All of these should behave: every URL gets its cached read and write, failures report failure, and listeners can detach during a callback.

Today the cache-writing routine sets its result flag to true inside the finally block, after closing the writer and stream. That means it reports success even when the write threw and the exception was only printed. The fix is simple: set ret only after the writer and outStream have flushed, inside the try. Then any exception leaves ret false. The close calls in finally stay as they are.

The bigger problem is in how cache work is queued on mWorkHandler. postCacheJson calls removeMessages(MSG_WORK_CACHE_JSON) before sending, and postGetCacheJson does the same for MSG_WORK_GET_CACHE_JSON. Each new post wipes every pending message of that kind, whatever URL it carries. So a write of url A followed quickly by a write of url B loses A. A read of A followed by a read of B answers only B. Dropping writes is never right, because a later write of the same url just runs after the earlier one on the same looper thread. So I stop removing anything there. For reads, replacing a pending read of the same url is still useful. I switch to removeMessages(what, url). That overload matches the message object by identity, so only a read posted with the same String instance is replaced. Equal but distinct strings will both run, which costs a duplicate read but nothing worse. A test should pause the worker looper, post reads for two cached URLs, unpause, and expect both cache events in order.

The dispatch methods are synchronized and iterate mListeners directly. A listener that calls removeListener from onResponse re-enters on the same thread. If removeListener is also synchronized, which I expect, it re-enters the same lock and modifies the list mid-iteration. That likely throws a ConcurrentModificationException or skips listeners. Iterating over a new ArrayList copy in all three dispatchers fixes this. A listener removed during a dispatch still gets the current event, and one added during it waits for the next. A test should register a self-removing listener ahead of the normal one and check that both see the response.

Finally, the JSON GET path adds to mRequestQueue without a check. After release the queue may be null. ThemeActivity now clears its UI handler on destroy before calling release, but a stray post could still arrive, so I guard the add with a null check, which silently drops the request. Whether the other request paths need the same guard still needs a look.